Our Robolectric UI tests "tap" buttons, list rows, tabs and dialog actions by triggering the click listener directly. That passes even when the view is hidden, disabled or missing, which a real user could not tap. Taps in tests should only work on views a user could actually press.

Right now every test, including this device-add one, calls performClick() on whatever findViewById returns: the pairing guide's slash_submit in the latest dialog, the first child of the slash_device_list RecyclerView, popup menu items, tab views. performClick() just runs the listener. It does not check whether the view is shown, enabled, clickable or laid out. So a regression that hides a button or leaves it disabled would still let the flow continue, and the test would stay green. A null from findViewById would also only show up as a bare NullPointerException.

I plan to add one shared click(View) helper, probably in the common Robolectric test base that SlashMainBoardTestBase builds on, since the report test extends SlashRobolectricTest directly. It should fail with a clear message for a null, gone or invisible view, or a disabled one, and only then perform the click. Fixing this at each call site would repeat the same checks everywhere. Every performClick() call in the UI tests then switches to click(). A small test should show that click() rejects a hidden or disabled view.